The address-change handling that decides whether to re-request tax calls presenter methods whose names misdescribe them. "isShippingAddressTaxed" and especially "isKitPartialReturn", which returns a billing/shipping string, mislead readers. The methods need accurate names so the tax branching is clear and easy to maintain.

When address verification is enabled, FragmentResultDispatcher computes shouldRequestTax. It first asks fragment.presenter.isShippingAddressTaxed(). If that is true and the tax country is not missing, it clears the address label drawables when the old country was empty, and it requests tax unless this is a billing address change. Otherwise it compares fragment.presenter.isKitPartialReturn() with "billing" and takes the billing branch. The behaviour looks right, but the names are wrong. The second method returns a string preference saying which address drives tax automation, and a name about partial kit returns hides that. The first method really answers whether tax is based on the shipping address.

I am renaming the methods to isTaxBasedOnShippingAddress and getTaxAutomationAddressPreference, not adding wrappers, so the old names stop spreading. The logic here does not change. The presenter declarations, their implementations, any interface, and every other call site and mock still need updating. Tests should confirm that shipping-based tax still skips billing-only changes and that the "billing" preference still takes the billing branch.